The sort popup for the daily view looks up its menu rows and check icons with explicit casts on every findViewById call. Since findViewById is now generic, these casts are redundant: they clutter the code and trigger "redundant cast" lint warnings. The same cleanup is wanted across the other popups and dialogs, so view lookups read consistently and the warnings go away, with no change in behaviour.

In the sort popup's setup, after the focus and transparent background are set, I fetch three RelativeLayout rows (sort by dividers, by start time, by dividers and start time) and their three ImageView icons. Each lookup is written as (RelativeLayout) view.findViewById(...) or (ImageView) view.findViewById(...). With the generic findViewById signature, the target field's declared type drives type inference, so the cast adds nothing and lint reports it as redundant. The fix is simply to drop the casts. The compiler still checks the field types, and a layout mismatch still fails at runtime with a ClassCastException exactly as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

I keep field names, IDs and the setOnClickListener wiring as they are. I am not moving to view binding or a helper. That would be a much larger change for a purely cosmetic goal. I am applying the same treatment to the more-options popup, the chat actions popup and the times dialog, including the custom TimesFromToPickerView lookup, so the codebase stays consistent. Because behaviour does not change, no new test is needed. A clean compile and the lint warning no longer appearing are enough.